On the stickers screen, and probably in other paginated postcard lists, packs can appear twice once the user scrolls to the end of the first page. The loader row at the bottom asks for the next page every time it is bound. It does this even while a page request is already running, so the same page can be fetched and appended more than once. Each pack should be listed exactly once, and the following page should still load when the end is reached.

Today the loader row works out whether all items are loaded from the listener's `hasLoadedAllItems`. It then shows or hides the progress bar, and whenever pages remain it calls `listener.onLoadMore()` from its bind method. A RecyclerView can rebind that row several times while one request is in flight, for example after layout passes or scrolling. Nothing stops a second or third call for the same page, so the backend's packs come back duplicated. The list itself already knows when it is loading, because `OOKRecyclerView` exposes `isLoading()`. The creator holds the listener, though, not the list. The simplest fix is to let the creator reach the owning `OOKRecyclerView` and skip `onLoadMore()` while it reports loading.

I can get the list inside `onCreateViewHolder`, where `parent` is the RecyclerView. It sits inside the root of the OOKRecyclerView's layout, so two `getParent()` hops and a cast reach it. That depends on the layout nesting, which I should confirm, and it assumes a holder is created before any bind, which holds for RecyclerView. I also want to check that `isLoading()` clears after a failed request, or the loader could stall. I keep the visibility logic as it is. A test should open the stickers list and scroll to the end of the first page. It should wait until loading finishes and the last row is a pack, then check that the titles are exactly the backend's packs in order, with no repeats.